The Pusher connection falls back to built-in production or staging app keys whenever the igi_pusher_key setting is empty, but those keys are placeholders that Pusher refuses ("Failed to initialise connection"). Live updates should always use the key configured in the app's settings.

Right now IGIPusherManager picks IGI_PRODUCTION_PUSHER_APP_KEY or IGI_STAGING_PUSHER_APP_KEY by mode. It then replaces that choice with the igi_pusher_key string resource only when the resource is non-empty. Because both constants are placeholders, the empty-setting path always ends in a connection Pusher rejects. A fallback that can never work is misleading. I will make the setting the only source and assign it unconditionally, with a comment saying why the constants no longer count. An empty setting is then passed to Pusher as is, and the failure points at the configuration rather than at a constant that looks real.

IGIManager.host() gets the same treatment: it returns igi_host directly instead of building a subdomain URL as a fallback. The encrypted PusherOptions stay as they are. A test should check that the manager hands Pusher exactly the igi_pusher_key value in both production and staging modes.